LoadingDialog uses an opaque scheduler type with unclear method names to delay showing itself and to cancel that pending show. Nobody can tell from reading it what thread the delayed show runs on or whether dismiss really cancels it. The wanted outcome is a delayed show that plainly runs on the main thread, and a dismiss within the delay that reliably stops the dialog from appearing.

Right now LoadingDialog keeps a `scheduler` of an unclearly named type, `com.a.a.a.a`. It calls `a(pendingShow, delay)` to schedule the delayed `showSafely()`, and `b(pendingShow)` in `dismiss()` to cancel it. The names say nothing about which looper the runnable lands on, and a reader has to trust that `b` means removal. Touching a dialog's window has to happen on the main thread, so I want that to be stated outright. I'll make `scheduler` a plain `Handler` built on `Looper.getMainLooper()`, not on whatever looper the constructor happens to run on. I'll use `postDelayed` and `removeCallbacks`. `Looper` is already imported, so only `Handler` is new.

An edge case: `dismiss()` may run before any show was ever scheduled, so `pendingShow` is null. Passing a null to `removeCallbacks` should be a harmless no-op, but that's worth checking. The field stays protected, so subclasses that used the old type need a look. A test should show a dialog with a delay, dismiss it before the looper advances, advance past the delay, and check the dialog never appears. It should also check that without a dismiss the dialog shows after the delay.